TrackBasicTopTabHostFragment refers to QMUI types through short names: SwipeBackLayout.h, com.qmuiteam.qmui.arch.b.j and com.qmuiteam.qmui.arch.effect.c. These names are unclear and probably do not resolve against the QMUI API the project builds with, so the fragment's overrides and effect registration break. The fragment should use QMUI's real type names and keep its current behaviour.

Three places in this fragment use unclear names. dragViewMoveAction returns SwipeBackLayout.MOVE_VIEW_TOP_TO_BOTTOM but declares the return type as SwipeBackLayout.h. onFetchTransitionConfig builds its config with com.qmuiteam.qmui.arch.b.j. The lyric-share registerEffect call subclasses com.qmuiteam.qmui.arch.effect.c, yet already overrides shouldHandleEffect and handleEffect by their readable names. I map each to its QMUI name: SwipeBackLayout.ViewMoveAction, QMUIFragment.TransitionConfig and effect.EffectHandler. That matches the other fragments in this set, such as LyricsPanelFragment, AudienceInviteFragment and LiveHostFragment, where the same substitutions are being made.

I could add import aliases the way WriteReviewFragment aliases QMUIFragment as a_2. Here, though, the names are fully qualified inline, so the simplest fix is to write them out in place. That needs no new import and keeps the code readable.

Behaviour must stay the same. The constructor arguments stay as they are: 0, 0, common_tran_hold_ani, common_tran_push_ani and the rest. The move action is still top-to-bottom, and shouldHandleEffect still returns true. The best check is that the module compiles. It is also worth checking that the fragment's subclasses, such as LiveHostFragment, still override these members with matching signatures.